Opening the dash login screen crashes when no account is signed in yet. This happens even when the caller passes a "userid" extra saying which account to check against. The screen should start without needing a current account whenever that extra is given. It should still use the current account's userid when the extra is missing.

Right now comparableUserid in FluceDashLoginActivity is a property initializer that reads Fluce.accountHandler.currentAccount!!.userid. That read runs when the activity object is constructed, before onCreate. So if there is no current account, the non-null assertion throws at instantiation. The "userid" intent extra could override the value in onCreate, but only after that crash has already happened. This probably matters now that accounts can be signed in with setCurrent set to false, where there may be no current account yet. I'll make comparableUserid a lateinit String. In onCreate I'll assign it once: the extra if present, otherwise the current account's userid. The fallback to currentAccount happens only when the extra is absent. That still has to run before the WebView's first load, as the existing comment demands. The file header and the property doc need rewording to match.

Edge cases: with no extra and no current account it still throws, now inside onCreate. If the extra is present but getStringExtra returns null, assigning it to a non-null String will probably fail as well. I could guard that. A test should pin down three cases. With no current account and a "userid" extra, the activity is created and compares against that extra. With no extra, it uses the current account's userid. When both exist, the extra wins.